The parameter names on the no-op hook methods of the abstract ScoreSymbol base class are misleading. Some describe the wrong thing, such as setFlipped taking a parameter named "selected" or setAccidentalShown taking one named "invisible". Others drift from the naming used elsewhere for the same concept, such as "measureStart" versus "viewX", or "row" versus "part". getData also uses the old C-style array declaration. Anyone reading or overriding these hooks gets confused about what each argument means. The base class signatures should say plainly what each argument is, with no change in behaviour.

ScoreSymbol is an abstract base whose methods are mostly empty defaults that subclasses override: draw, drawSelected, setTie, setFlipped, setHasSeconds, setMarking, link, applyMarking, setAccidentalShown, setLyricIndex, addBeam, addNotation and others. The parameter names on these defaults look copied between neighbouring methods rather than chosen for each one. setFlipped takes "selected". setHasSeconds takes "dotted". setMarking takes "tuplet". applyMarking takes "voice". setAccidentalShown takes "invisible", which is the opposite of what the method name says. The draw overloads call the horizontal offset "measureStart" and the trailing int "row". getData is written in the legacy `byte getData()[]` form.

Because these are the signatures people see when they override or call the hooks, the wrong names mislead readers. Java ignores parameter names for overriding, so nothing fails to compile, and the mismatch has simply stayed in place. I want each name to reflect what the method actually receives. For draw, drawSelected and the part-indexed draw I use viewX and part. Where a hook carries a direction, as in setBeamSide and setTie, I use direction. setFlipped gets flipped and setAccidentalShown gets shown. link gets head. setMarking and applyMarking get dots. setHasSeconds gets mirrored. addBeam gets mode and attachment, and addNotation gets level and beam. setLyricIndex gets symbolType. For these last ones I should confirm against the subclass overrides, since I am taking the names from how the values are used there and not from the method names alone. getData becomes byte[] getData(), which is equivalent but reads normally.

One option is to also rename the methods where the name and the payload disagree, setLyricIndex taking a symbol type for example. That would ripple through every override and call site, and it is a behavioural-looking change to the API. Another option is adding javadoc. I am keeping this to parameter names and the array declaration syntax only. That keeps the change source- and binary-compatible: method signatures by type are unchanged, so overrides in subclasses still bind and callers need no edits.

The edge cases are all about not changing anything by accident. The bodies are empty or return constants, so renaming a parameter cannot alter behaviour. None of the renamed parameters is referenced in a body. I need to check that no new name clashes with or shadows a field that some default body reads. getData's return type must stay byte[], which both syntaxes produce. Nothing else has to change. Subclass overrides may keep their own names, though aligning them later would help consistency.

For testing, no behaviour changes, so the existing suite passing and the project compiling cleanly is the main check. If anything is pinned down, it is that subclasses overriding these methods still dispatch correctly. For instance, calling setFlipped or draw through a ScoreSymbol reference on a concrete note still reaches the subclass implementation, and getData still returns the subclass's byte array.